The weekly weight view loses data when a week spans two months. It only shows the days that fall in the requested month, so part of the week's readings disappear. The week view should include every day of that week, whichever month each day falls in.

Right now getWeightWeekData builds a query on MyProfileDao that filters on BleMac, Year, Month and DateWeek together. A week that starts in one month and ends in the next has rows with two different Month values. The month filter keeps only one of them, so the chart comes up short. The fix is to drop the Month condition and keep device, year and week, then update the Javadoc to explain why. I leave the month parameter in the signature so callers don't have to change. I will probably clean that up separately after checking how DateWeek is computed.

One edge case needs a look. This only works if DateWeek is a week-of-year number; if it counts weeks within a month, dropping the month would merge unrelated weeks. A week that crosses a year boundary still splits on Year, so that case is left as is. A test should store rows for one device in the same week across a month boundary and check that both months come back. It should also check that another device or another year is still excluded.